When the app checks for updates, it compares the remote version with the installed version twice: once to decide whether to offer an update and again to decide whether to reset the local database. The version should be compared only once, so the work is not repeated and both branches rely on a single result.

In the update-check path, compareVersion(newVersion, myVersion) runs in the if condition. When that result is greater than zero, the code shows the "Update Info" dialog and sets hasUpdate. When it is not, the else-if calls compareVersion with the same arguments a second time, and if that result is less than zero it calls AppListActivity.deleteDatabase and logs "Version upgrade" when debugging. Neither argument changes between the two calls, so the second call only repeats work. It also spreads the three-way decision across two separate evaluations, which makes the code harder to read.

I'll store the comparison in a local int and branch on that value. The three cases keep their current behaviour: greater than zero shows the update dialog, less than zero clears the database, and zero does nothing. I'll leave compareVersion as it is. A test should check that all three orderings still lead to the same actions as before.